When the app goes to the background, the music stops, but the underlying media player is only paused and then forgotten. It is never released. Each trip to the background can leave an orphaned player holding resources. Stopping the music should free the player completely. Coming back to the menu afterwards should still start the menu music again.

Today CtrlMusic.StopMedia checks whether the current player is playing. If it is, it pauses it, stores the position through setCurrentPosPause, and sets mediaPlayer to null. The paused MediaPlayer is never released, so its native resources stay alive with nothing referring to it. A player that is not playing is still kept, and I leave that alone. The fix is to call release() on the player after reading its current position and before dropping the reference. Release has to come after getCurrentPosition, because a released player can no longer be queried. I don't try to reuse the paused instance. The method already discards the reference, so the resume path probably builds a new player either way, and releasing only finishes what the code already meant to do.

The tests in MusicTest now assert assertFalse(player.isPlaying()). That would still pass with a leaked, merely paused player, so it proves nothing about release. I'll make both tests check that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which Robolectric reports after release. That also drops the now-unused assertFalse import. In the background test I'll keep the DataSource returned by Playable, then restart and resume the menu and call AssertPlays on it. This pins down that releasing the player doesn't break playback when the app comes back.